In live TV full screen, pressing Left among the on-screen player controls opens the hidden main menu instead of moving focus to the control on the left. Left and Right should move between the controls, and the menu should stay closed while the full-screen player hides it.

In MainActivity.dispatchKeyEvent, a Left that the current section does not consume opens the menu through h0() in two cases: when isLoading is set, or when focusSearch(FOCUS_LEFT) from the focused view lands outside the content. In full screen the player's controls probably do not count as content, so that search lands outside it. A Left that should go from Series back to the movie button then opens the menu, even though gridView is hidden. I am adding a check that gridView is VISIBLE before the menu opens. This fits better than teaching inContent about the player's controls, because a hidden menu should never open, whatever has the focus. I am also updating the doc comment to match.

The test should open live TV and press CENTER DOWN RIGHT RIGHT LEFT. It then checks that focus is on btnMovie and that menuOpened is still false.